The game-level helpers for PGN export, clock reading, promotion lookup, move animation, square conversion and notation rebuilding are spread across several helper classes and carry inconsistent names. They should sit on one helper with clearer names, so callers, including online match finishing, find them in one place.

Right now OnlineGameHelper.finishMatch builds the match PGN through PgnHelper.getPgn(mGame), stores it on localChallenge.pgn, and then maps the game state and hands off to onMatchOver. Other controllers already go through GameHelper for similar work, and AnnotationEditorActivity already calls GameHelper.gameToPgn. Meanwhile the promotion lookup lives in MoveHelper. Having PgnHelper as a separate entry point for the same export is the inconsistency I want gone. So I point finishMatch at GameHelper.gameToPgn. I keep it a direct call rather than adding a thin forwarding method in PgnHelper, since a wrapper would keep the split alive. The swap should leave the stored PGN unchanged, as long as gameToPgn produces what getPgn did. That still needs a look, along with tags and any result or clock comments.

The rest of the work spans the codebase. BoardController's wrapped export, ReplayGameController's clock read, FirebaseGameHelper's promotion lookup, and AbstractBoardFragment's animation and square-to-coordinate calls all move to the new GameHelper names. AnnotationEditorActivity's notation refresh does too. Any remaining PgnHelper or MoveHelper callers also need updating before those are dropped. A test should compare the PGN saved by finishMatch against a known game fixture.